The Mediator class, which each partner adapter in an auction extends, exposes its operations under names like a(), b(String), d(), e(Map), f(Map) and g(), plus a long run of a(...) overloads. Nobody can tell from a call site whether a mediator is fetching an ad, getting a placement id or tag, or recording its auction state. The auction-state type and the partner's yield accessor are just as opaque. I want every public method on Mediator, and the types it exposes, to have a name that says what it does, with the same behaviour, so adapters and managers can be read and changed without mistakes.

Today Mediator is driven almost entirely through single-letter methods. a() with no arguments fetches an ad by checking mPartner.adType and calling loadInterstitialAd() or the banner or native path. Four a(...) overloads store the banner, interstitial, preroll and reward listeners. Further a(...) overloads store the ad size, placement id, ad request, media controller, response time, auction state and the filled flag. b(String) stores the uuid, d(String) the ad tag, b(boolean) test mode, and e(Map) and f(Map) the settings and extras. g() reads the response time, which is 0 while unset. d() reads the state, a field of type LVDOConstants.a_2 that starts at TIMEOUT. getPrice() already has a readable name but returns mPartner.a(). Even the class comment has to say "a()" when it means the fetch.

This is more than hard to read. Three setters take a String: a(String) for the placement id, b(String) for the uuid and d(String) for the ad tag. Two take a Map<String, String>: e for settings and f for extras. Two take a boolean: a for filled and b for test mode. Swapping any pair compiles cleanly and fails quietly at runtime. The only thing that separates the listener setters is overload resolution on the listener's static type, which is what the MediatorHelper comment relies on.

I will give each method a descriptive name: fetchAd(), set...Listener for the four listeners, and setAdSize, setPlacementId, setUuid, setAdRequest, setSettings, setExtras, setAdTag, setTestMode, setMediaController, setResponseTime/getResponseTime, setAuctionState/getAuctionState and setFilled. a_2 becomes AuctionState, and Partner's yield accessor becomes getYield(). I am renaming rather than adding new methods that forward to the old ones. Forwarders would leave two names for every operation and keep the easy-to-swap ones in use. Keeping everything as overloads of a single name would not fix the String and Map pairs at all. Separate listener setters still reject an unrelated listener type at compile time, so MediatorHelper keeps that guarantee. Its comment needs rewording, since it no longer describes overloads of one method.

Every caller has to move in the same change, or the project stops compiling. MediatorHelper's four setters now call the named listener setters. MediationManager and its subclasses use a_2 and the state and time accessors, so they move to the new names. LVDOAdUtil's state mapping and beacon helper take and return AuctionState. Partner needs getYield(). Subclasses of Mediator are the one place the compiler may not help. If any adapter overrides one of these methods under its old name, the rename turns that override into an unrelated method that is never called. I still need to check each adapter for such overrides and search for any lookups of these methods by string name. Mediator's own parameter names stay as they are, and the field initialisation to TIMEOUT does not change.

The edge cases are the defaults, and they stay as they are. State is TIMEOUT until someone sets it, response time is 0 until set, and fetchAd() keeps the same ad-type dispatch.

A test should pin down behaviour, not just names. A new mediator's getAuctionState() is TIMEOUT and its getResponseTime() is 0. setAuctionState and setResponseTime round-trip their values. getPrice() equals the partner's getYield(). fetchAd() calls loadInterstitialAd() when the partner's ad type is "interstitial". setSettings and setExtras land in mSettings and mExtras respectively, and setPlacementId, setUuid and setAdTag each store into their own field. Those last checks guard against exactly the swap the old names invited.